`isProgramLive` in the player activity keeps an extra local variable, `isLive`, that holds the result for one line and is then returned. This adds noise to an otherwise small method. It should return the computed condition directly, and its behaviour must not change.

Right now `isProgramLive` declares `isLive` outside the try block. Inside the try it parses `program.info.start` and `program.info.end` with a UTC formatter, checks that the start is before now and the end is after now, stores that in `isLive`, and returns it. The catch block prints the stack trace and returns false. The variable serves no purpose. It is never read on any other path and the catch never touches it, so declaring it outside the try only makes the method longer.

I'll remove the declaration and return the boolean expression straight from the try. This is purely cosmetic: the same comparisons with the same strict before/after bounds, the same `Calendar.getInstance()` time, and the same false result when parsing fails. Nothing else in the file depends on the local, so no other change is needed. A test, if one is written, should cover a program whose window contains now, windows entirely in the past and in the future, and an unparseable date that gives false.